The FAQ detail screen still imports its API interface, base activity and helper classes from the old `app.mutualfund.core` packages. It also configures its action bar through calls with unclear one-letter names. As a result, it no longer lines up with the rest of the app, including the FAQ list screen. The screen should use the same API, base activity, dialog, analytics and link-opening helpers as its neighbours. Its action bar setup should be readable. Its behaviour must not change: the same screen-view event, the same error dialogs that close the screen, and answer links opening outside the WebView.

The detail activity currently pulls `FaqApi` and `BaseActivity` from `app.mutualfund.core`. For the rest it relies on `ErrorDialogs`, `KeyboardUtils` and `Analytics` from `app.mutualfund.core.util`. The FAQ list activity is moving to `com.ralvivo.mf.api`, `com.ralvivo.mf.base`, and `AnalyticsLogger` and `DialogUtils` in `app.caldaro`. This screen has to follow, or the two FAQ screens will depend on different helper sets. The old packages are probably being retired, so leaving this file behind would most likely stop it from building.

The action bar is set up through `a`, `c` and `b` on `getSupportActionBar()`. What each call does is unclear from its name. From the arguments, they set a transparent `ColorDrawable` background, enable the home-as-up button and set `ic_arrow_back_black` as the indicator. I'll write them as `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. That matches how the list screen now calls `setDisplayHomeAsUpEnabled`, and the intent becomes obvious.

For the helpers, the mapping is one to one:
- `Analytics.trackScreen` becomes `AnalyticsLogger.logScreenView`, keeping the "FAQDetailAct" screen name.
- `ErrorDialogs.showErrorDialog` becomes `DialogUtils.showServerErrorDialog`, still taking `response.errorBody()`.
- `showNetworkErrorDialog` becomes `showConnectionErrorDialog`.
- The callback interface `ErrorDialogs.DialogCallback` with `onDialogAction` becomes `DialogUtils.DialogAction` with `apply`.
- `KeyboardUtils.openLink` becomes `AppUtils.openUrl`.

I could instead leave thin forwarding classes under the old package names so this file needn't change. I'd rather not. That keeps two parallel helper sets alive, and the list screen already calls the new ones directly. I still need to check that `AppUtils.openUrl` takes a context and a URL string. I also need to confirm it launches an external viewer the way `openLink` did, since the WebView client depends on that.

Four callbacks must keep their exact behaviour:
- The FAQ load error branch.
- The FAQ load failure branch.
- The like-request error branch.
- The like-request failure branch.

Each dialog action dismisses the dialog and then calls `finish()`. The like failure path still resets the button to `ic_like_line` before showing its dialog. `shouldOverrideUrlLoading` must keep returning true after handing the URL to `openUrl`, so the answer WebView never navigates away from the loaded HTML. The comment above it names the old helper, so it needs to mention `AppUtils.openUrl` instead. The progress dialog and title span logic stay as they are. Other files that still import `app.mutualfund.core.util` probably need the same treatment, and I should search for remaining references before dropping the old package.

A test should check these points:
- Opening the detail screen logs a screen view named "FAQDetailAct".
- The action bar shows the up arrow on a transparent background.
- A link tapped inside the answer goes through `AppUtils.openUrl` while the WebView stays on the answer.
- An unsuccessful FAQ response and a network failure each show their dialog, and confirming it finishes the activity.
- A failed like request restores the outline icon before the connection error dialog appears.